The reducer that updates the saved-filter import UI state builds each next state through the `copy$default` helper. Related code is moving these data-class updates onto the plain `copy` entry point, with the same argument order and bitmask. This reducer should follow, so every call site uses one form and none is left on the old helper. Import behaviour must stay exactly as it is.

The reducer has four branches. A previous operation that is a `CompletedOperation` keeps its operation, and the decision is never read. If the decision is not allowed, the state becomes `PermissionDenied2` with the preview id, reason code and message. If there is a preview id and rows or files are not empty, it becomes `PreviewOperation`. Otherwise it becomes `PcImportIdle`. Every branch calls `PcSavedFilterImportUiState.copy$default` with the first flag set to true, then a mask: 62 when only that flag changes, 60 when the operation changes as well. Other call sites, such as the export and import cases in `FilterValueMapper`, are switching to `copy` with identical arguments. I'll do the same here so the reducer doesn't still depend on the old helper.

I'm only changing the method name. The arguments, masks and branch conditions stay as they are. That keeps the effect the same only if `copy` takes the same eight parameters and reads the mask the same way `copy$default` did. I still need to check that against `PcSavedFilterImportUiState`. A test should check all four branches. The completed case should keep its operation whatever the decision says. Denied should carry the reason code and message. Preview should need a non-null id plus rows or files. The fallback should reach idle. In every branch the flag should be true and the untouched fields carried over.